In the every-rush goods list, a recycled row that lands in the "not started yet" state can keep progress bars 1 and 2 hidden if an earlier bind hid them. The row should look like a freshly built one, so each product shows the right progress bars.

In EveryRushingGoodsListVH, the branch that logs the count time sets progressBar3 and viewRight to GONE and viewMiddle to VISIBLE. It never touches progressBar1 or progressBar2. Its comment even says those two keep whatever state an earlier bind left. Rows are recycled, so a holder that last showed goods in another state, one where bars 1 or 2 were hidden, comes back in this branch with them still hidden. The cause is state that carries over between binds, not a layout problem.

The fix I want is for this branch to set every view it depends on explicitly. So bars 1 and 2 are made VISIBLE, as in a fresh row, next to the existing GONE for bar 3. The comment needs to describe this instead of the carry-over. Resetting everything at the top of the bind would also work, but it risks clashing with what the other branches expect. The sibling EveryGoodsListVH is getting the same treatment for the rushing icon and the round text, so matching that per-branch style keeps the two holders alike. A test should bind a row first into a state that hides bars 1 and 2, then rebind it into this branch, and check that both bars are visible and bar 3 is gone.